When the recovery-code request fails while the enable-account-protection PIN page is opening, for example because the server is briefly unavailable, the failure stays for the life of that page. Entering the correct email PIN afterwards still reuses the failed result, so the user never gets recovery codes and cannot finish turning on account protection without leaving the flow. A failed generation should be tried again the next time the codes are needed, while a request that is pending or succeeded is still shared and never repeated.

Right now recoveryCodesPromise is a lazy Deferred. On first access it either wraps the codes and token already in details in a CompletableDeferred, or it calls generateRecoveryCodes(). The PIN submission reads the same property, so it waits on the request that onTabWillBecomeSelected already started. That sharing is wanted, but lazy also keeps a failed Deferred forever. If generation fails when the page opens, every later PIN check is paired through both() with a Deferred that has already failed.

I plan to keep the current Deferred in a nullable recoveryCodesRequest field and turn recoveryCodesPromise into a getter. The getter returns the stored request unless it reports isCancelled. Otherwise it builds a new one with the same logic as before, reusing details when both codes and token are present and generating otherwise, and stores it. As far as I know, a coroutine Deferred that completed with an exception also reports isCancelled, so this should cover server failures as well as explicit cancels, but I want to confirm that for what generateRecoveryCodes returns. I don't want to replace the request on every access, because a pending or successful request must still be shared so that opening the page and submitting the PIN never cause two generations. The KDoc and the comment at the PIN call site need updating to say a new request is made only after a failure.

A Robolectric test should make recoveryCodes.generate unavailable, open the flow through account_recovery_button and positive_button, restore the server, enter the PIN, dismiss the error with errorOkButton, and then assert that the recovery codes appear as lines starting with "•  ".